Several branches of the FitnessMapper dispatcher cast their inputs to types that the callers no longer pass, and they reach for members under old names. The string-to-value conversion, the upsync foreground-service start (both the API 34+ path and the older path), and the reading summary built from a measurement record all break, either at build time or as a ClassCastException at runtime. These branches should work again with the objects they actually receive: the converter, the one-off upsync notifier and its notification context, the pending future, and the parity result list. Their behaviour should stay exactly as it is today.

Right now the dispatcher switches on a case index and casts `obj` and `this.unwrapped` to concrete types before it does any work. Three of these branches are out of step with the objects they receive. The parsing branch casts the converter to `UnitConverter` and calls `fromDouble`. Case 10 treats `obj` as `PendingWork`, and on both sides of the `Build.VERSION.SDK_INT >= 34` check it treats the notifier as an `UpsyncNotifier` with a `serviceManager` field and a `buildNotification` method. Case 13 reads a `MeasurementRecord`, checks against `MetricTypes.SUPPORTED_TYPES` and `MetricType.BLOOD_PRESSURE`, and builds a `ReadingSummary` from `ReadingValue` and `TagMapper`. The objects that actually arrive are a `DataProcessor` with `convert`, a `ListenableFuture`, a `OneOffUpsyncNotifier` exposing `notificationContext` and `createNotification`, and a `ParityResultList` whose values are read with `getDouble` and whose tag-like entries live in `aliases`. Nearby code is being brought in line the same way: `DownsyncStep` now calls `batchUpdateConsents` with an `OptionalSource2` instead of `execute` with a `SyncRequest`.

I'm not redesigning these branches. I'm only retargeting the casts and member accesses so the control flow stays the same. For case 10, the API 34+ path still checks the package manager for the declared service and still starts `AhpUpsyncForegroundService` with type 2048. The lower-API path still calls `get()` on `serviceClass` and `serviceType` every time. Both paths return the same `work` object they were given. I could merge the two notifier lookups, since both now read the same three values, but I'll leave them duplicated. That keeps the API 34 split as readable as it is now. The local is still called `manager` even though it now holds a `NotificationContext`. The fields read from it, `context`, `starter`, `serviceClass` and `serviceType`, need to exist on that type, so I have to confirm them there. I also need to check that `startForeground` accepts a `ListenableFuture` as its first argument.

In case 13 the blood-pressure rule doesn't change. Blood pressure reads indexes 0 and 1 and every other type reads only index 0. A blood-pressure record with fewer than two values still fails when it is read, exactly as it does now. I'm swapping `ReadingValue` for `MetricValueHolder` with the same `ofPair`/`ofSingle` shape, and `ReadingSummary` for `MetricBundle`. Tags are built by mapping `aliases` through `IndexedFactory(20)` in place of `TagMapper(20)`, and they are still collected with `ListCollectors.TO_LIST`. I should check that `IndexedFactory` with that argument gives the same per-element mapping the old mapper did.

The parsing branch keeps its current edge handling. `Double.parseDouble` still accepts forms like "NaN" and "Infinity". A `NumberFormatException` still becomes `Optional.empty()`. A null text still throws `NullPointerException`, which the catch doesn't cover. The only difference is which object turns the parsed double into a value.

Tests should cover each touched case separately. For the parser, a valid number goes through `convert`, and a malformed string returns empty. For case 10, the API 34+ branch and the older branch both start the service and return the input future. For case 13, a blood-pressure record produces a pair from `getDouble(0)` and `getDouble(1)`, and any other type produces a single value from index 0, with tags mapped from `aliases`.